Saving edits to an existing room fails or does not behave as intended: the update request sends only the basic room fields, and the last three list arguments are null. The update should go through reliably and send empty collections for those three arguments.

In CreateRoomViewModel the update path builds request bodies for the name, room id, deposit, size, max renters and other fields, then calls NetworkModule.service.updateRoom with the last three arguments as null. Those three are probably collections, likely multipart parts or lists of ids, though I still need to check the service declaration. Passing null there probably trips the Retrofit parameter handling or the backend's expectations, so the update does not do what the user wants. Sending empty lists keeps the same intent, which is to change only the listed room fields, while giving the call a concrete value.

I am using arrayListOf() rather than making the interface parameters nullable or adding an overload. It is the smallest change and keeps the service signature as it is. The comment above the call should now say "empty lists" instead of null. A test should check that updateRoom receives three empty lists, not null, and that the loading status and observers still fire as before.